The selected-parking-lite side effects still use the old three-step form: a flow filter on the action stream, an effect, then a separate deliverAction. They should move to the simpler per-action form: a predicate that picks matching actions, plus one effect that returns the next action. Behaviour must stay the same, so that a parking-id change still notifies the select listener.

Today ParkingIdDiffSideEffect builds its trigger with `actions.filterIsInstance<ParkingIdSetAction>()`. Its effect pulls out `parkingId`, and deliverAction wraps that id in `SelectListenerAction(item = it)`. The sibling side effects, such as the adapter-click handler and the parking loader, are moving at the same time to a form where bindOn (or argSelector) is a plain `Any?` predicate and the effect maps one action straight to its result. This class has to follow, so I fold the extract step and the wrap step into one effect. After that the kotlinx `filterIsInstance` import is no longer used, and I drop it.

The effect takes `Any?`, so it needs an explicit cast to ParkingIdSetAction. The cast only holds if the store calls effect just for actions that pass the predicate. Probably it does, but I still need to check that in QueryEffectStore. A test should pin two things. A ParkingIdSetAction yields a SelectListenerAction whose item equals its parkingId. Any other action yields nothing.